The demo screen still uses the old names for finding a child by id and for adding a child, while the rest of the screen code now uses the renamed container API. It needs to follow that rename so it builds and keeps placing its demo label as before.

When the demo label is not yet set, the screen looks up a "demolabel" widget by id and casts it to LocalizedLabel2. If the layout has one, it is shown. If not, the screen builds a Countdown centred near the bottom edge and adds it to itself. It does this through findWidget and addItem, which are the names the rest of the code is moving away from. MediaMenu now calls findComponent, and EventQueue and FlyLevelScreen add children through matches. I only swap those two calls. The choice of label key, the position, the alignment and the show-or-create branching all stay as they are. I am not adding an adapter that keeps the old names, because that would leave two names for one operation.

LocalizedLabel2 now extends TextLabel instead of TextLabel2. I still need to check that the cast from findComponent's result and the assignment of a Countdown to demoLabel both still type-check.

A test should cover both paths. With a layout that contains "demolabel", that instance is reused and shown. Without it, exactly one countdown label is created and attached to the screen.